The magic stone screen is hard to read and easy to break because its names do not match what they hold. The two fields loaded from the hero's max HP and max MP are named as attack bounds. The paint code puts the HP, MP and third gauge values into locals named after attributes. A local picker variable hides the screen's own list field. There are also leftover aliases, a needless cast and a call whose result is thrown away. Please clean this up so the names say what the values are, with no change to what the screen shows or does.

Right now loadStats sets minAttack from hero.getMaxHp() and maxAttack from hero.getMaxMp(). paint then draws three rows. The first row uses the HP icon, hero.getStat(2) and minAttack. The second uses the MP icon, hero.getStat(4) and maxAttack. The third uses the AP icon, hero.getStat(6) and a fixed 100. The locals for those current values are called intel, agility and str. Two of those names, intel and agility, copy fields that loadStats fills from getBonus, so inside paint they also shadow those fields. Anyone reading the row code would think it draws attributes against an attack range, when it draws current over maximum for each gauge.

I'll rename the fields to maxHp and maxMp and the paint locals to hp, mp and sp, and drop the extra minAtk and maxAtk copies by reading the fields directly. The layout arithmetic stays as it is: right-aligning to four digits, the slash position and the row step. Only identifiers change. paint also has a bare GameState.numImage.getHeight() call after the third row whose result goes nowhere. It reads like a plain getter, so I'll remove it. This is the one deletion I'd check, to confirm the call has no side effect.

In handleKey, the socket branch creates a SocketScreen in a local called list, which hides the field this.list. The branch then calls this.list.addRow, and that only works because of the explicit this. I'll call the local socketScreen and call the picked value itemId, since it is an item id passed to GameState.findItem and hero.removeItem, not a list index. The type check casts card to Item before reading type. A Card already reaches the field without the cast, so I'll drop it. I still want to confirm that Card does not declare its own type field, because that would change which field gets read.

The unequip branch copies this.hero into h and then into a local hero, which only shadows the field with the same object. Removing both aliases means hero resolves to the field, and the behaviour is identical. The row and consumable removal keeps its offset of one. The dialog builder stores its MessageBox in a temporary also named list, again shadowing the field, just to return it. It can return the value directly.

I'm not touching behaviour or interfaces. The edge cases keep their current outcomes. A picked id that isn't a type 18 card still closes the picker without a change. A card whose consumable can't be found still adds nothing. On unequip, the row index stays one past the consumable index. The surrounding screens, StatsScreen and EquipmentListScreen, get similar renames, so naming across the menu screens ends up consistent. Any other reference to minAttack or maxAttack inside this class needs to follow, which the compiler will catch since they are private.

A test should check that nothing observable changes. After loadStats, the first row draws getStat(2) over the hero's max HP, the second draws getStat(4) over max MP, and the third draws getStat(6) over 100, all at the same coordinates as before. Selecting a type 18 card with a known consumable should add one row with the consumable's name and first stat, remove that item from the hero, and refresh the stats. Unequipping the selected row should remove that row and the consumable at the index before it.